Clearing search history on the expert search screen does not always clear what the search activity itself stores and reads. The history has to live under a single shared key, so that clearing it or reloading the screen always acts on the same data and nothing stale comes back.

Right now SearchInitialFragment hardcodes the string "EXPERT_SEARCH_CACHE2" in two places: in clearSearchHistory, which removes the key, hides flRecent and empties recentAdapter, and in loadRecent, which decodes the JSON into a LinkedList of MatchLikeSearchBean. The activity that writes the history probably keeps its own copy of the key name. If the two literals ever differ, or one is renamed without the other, the fragment clears or reads a key the activity never writes to. Clearing would then look like it worked, but the history would come back.

I'll point both call sites at a single constant, ExpertSearchActivity.EXPERT_SEARCH_CACHE, rather than just fixing the literal again. One source of truth keeps writer, reader and clearer in sync. I still need to check that the constant exists, is reachable from here, and holds the value the activity actually writes with. A test should save history through the activity's path, clear it from the fragment, and assert that loadRecent leaves flRecent hidden.